The vehicle-type screen for the LGB catalogue is hard to read because its local names say nothing about what they hold. The database result is called `cn`, the name list is `listCountry`, and the search filter uses `country_name_temp` and `temp`. Other names include `dh1`, `sqlite_datee` and `phonee_datee`, and the screen has nothing to do with countries. One `cn` in the background task shadows the field of the same name, which makes misreading easy. I want these names to describe their contents, with no change to what the screen does, so the next person can follow the search and the update check without guessing.

The screen loads a `VechileCount` from `DatabaseHelper` according to `MainType`: `getAllContacts` for KIT, `getAllBelt` for BELT and `getAllChain` for CHAIN. It stores the result in a field called `cn`, closes the database, and `prepareList` turns the result into `Vechicle` and a copy called `listCountry`. The search `TextWatcher` builds `country_name_temp` from `VechileArr` by prefix match and wraps the matches in a new `CustomAdapter`. The background task makes a `ConnectionClass` and also names it `cn`. `isUp2Date` compares two date strings and then two index numbers.

The problem is that the names mislead. `listCountry` and `country_name_temp` look copied from some unrelated country-list example. The local `cn` in `doInBackground` hides the field `cn`, so a reader checking where the query result is used can land in the wrong scope. In `isUp2Date`, `sqlite_datee`, `phonee_datee`, `whatsNewIndex` and `catalIndex` don't make clear which value is local and which comes from the server side. The comparison only makes sense once you see they form two local/server pairs.

My plan is a pure rename inside this class, not a rework of the filtering or adapter logic. The field becomes `queryResult` and the list becomes `vehicleNames`. In the search they become `matches`, `typed`, `name` and `matchArray`. The task's locals become `connectionClass` and `result`. `isUp2Date` gets `checkDB`, `serverDetailDate`/`localDetailDate` and `localIndexNo`/`serverIndexNo`. I'm matching these to the getters they read: `getUsersSQLDetailDate`, `getUsersDetailDate`, `getUsersIndexNo` and `getUsersSQLIndex`. The home button's intent `n` becomes `intent`. The comment above `prepareList` and the one explaining the early `myDB.close()` need to say `queryResult` and `vehicleNames` too.

Two small cleanups fit the same pass. `prepareList` currently assigns `new ArrayList<String>()` to `Vechicle` and then immediately overwrites it with `getVechileType()`, so I'll drop the dead allocation. In the task, `Get g` is assigned and never read, so `new Get(getApplicationContext())` alone is enough, presumably because its constructor does the work. The object is still constructed under the same "SUCCESS" condition. I'm leaving `Vechicle`, `VechileArr` and `Baseadapter` alone because they may be referenced elsewhere in the class. `vehicleNames` is private, so I still need to check within the class that nothing else reads `listCountry`. I also need to confirm the field `cn` has no other users in this class before renaming it.

Behaviour should stay identical. The `else` branch still closes `myDB` and leaves `queryResult` unset. `prepareList` will still throw on a null result if `MainType` is none of the three, exactly as before. That path is worth flagging but it isn't this change's business. The prefix filter keeps its `len <= name.length()` guard and its case-insensitive comparison. It still calls `notifyDataSetChanged` inside the loop and still replaces the adapter on every keystroke. `isUp2Date` still returns true when the dates match or the indexes match, and false only when both differ.

A test should lock in that behaviour rather than the names. Typing a prefix should keep only names that start with it, case-insensitively. Names shorter than the typed text should be skipped without an exception. `isUp2Date` should return true, true and false for equal dates, equal indexes, and both differing. The list built by `prepareList` should have the same contents and order as the query result.